Two widely used classes have names that no longer say what they do. The store behind login, session code, customer id, user info and server URLs reads as a generic user store, even though it holds the whole session. The blank fragment used as a tab fallback on the home screen reads as "empty" rather than as a placeholder. Callers should use names that state the role, so the session code is easy to find and read. Home screen tabs, guest detection, logout, nickname saving and statistics uploads must behave exactly as before.

In `HomeFragment`, `createTabFragments` builds two tabs on first load and three otherwise. Each slot adds its field with an `EmptyFragment` fallback. The doc comment explains the fallback never fires, because each field is assigned just before it is added. `syncLoginState` passes `viewModel.setGuest` the result of comparing `UserStore.getCustomerId(requireContext())` with `LoginInfo.currentCustomerId()`. `LoginInfo` returns the stored id for a guest session and -1 otherwise, so the equality is what marks a guest. Nothing here is broken. The problem is naming. `UserStore` holds the logged-in state, session code, customer id, user info and server URLs, and "Empty" undersells a fragment whose job is to stand in for a missing tab.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two spellings for the same store and keep the vague name alive. In this file that means swapping the import to `PlaceholderFragment`, the five fallback sites and the doc comment, and calling `UserSessionStore.getCustomerId` in `syncLoginState`. The tab order, the tab count for each branch and the guest comparison stay as they are.

Every other caller has to move together, since the old names go away. That includes the dialog activity's `logoutAndMark`, the password and nickname activities, `StatisticsModel` and `StatisticsPresenter`, and `LoginInfo` itself, which now reads through `UserSessionStore` and `AppContextHolder2`. I still need to check how this file resolves `UserSessionStore`, because its import list has to reach the new class. I also need to confirm that no reflection or string reference uses the old class names.

A test should pin down two things. First, that `createTabFragments` returns two fragments on first load and three afterwards, ordered first, second, extra. Second, that `syncLoginState` sets guest to true only when the stored id equals `LoginInfo.currentCustomerId()`, which means a guest session. One edge case to cover: if a non-guest has a stored id of -1, it would also compare equal, and the rename leaves that behaviour untouched.